Nested messages inside responses such as ProtoPoiDetailResp are decoded incorrectly when they contain a field the nested type does not know. Decoding of that nested message stops at the first unrecognised field, so every field after it is lost, even though the top-level parser reads and drops unknown fields and carries on. This breaks forward compatibility: a server that adds a field to a sub-message silently drops data older clients could still use. Nested messages should be decoded like top-level ones: read to their end, ignore only unknown fields, keep everything else.

In ProtoPoiDetailResp, each nested message (ProtoPoiDetailMain, ProtoPoiDetailReview, ProtoPoiDetailDeal, ProtoPoiDetailMenu, ProtoPoiDetailExtra and ProtoPoiDetailGasPrice) is decoded by a small loop over a fresh InputReader built from the nested bytes. The loop asks getNextFieldNumber for the next field and passes it to the nested type's populateBuilderWithField, and it keeps going only while that call returns true. The existing comment says so plainly: unlike parseFields, the loop neither checks for a zero field number nor skips fields it does not know.

That design mixes up two meanings of "false". populateBuilderWithField returns false when it does not handle a field number. That is the normal answer for the end-of-data number, and also for any field the nested type has no case for. So a single unknown field inside, say, a review ends that review. Its content is never read, and every known field after it is dropped. parseFields already draws the line correctly, and the nested loops should do the same: the end of the nested message is a field number of 0 or less, and an unhandled positive field number means "read its content and drop it", which is what reader.getPreviousTagDataTypeAndReadContent() is for.

So in each loop I first store the field number, then set the continue flag from nestedField > 0, and only then call populateBuilderWithField. If it returns false for a positive number, I consume that field's content with getPreviousTagDataTypeAndReadContent so the reader is placed at the next tag. I considered changing populateBuilderWithField itself to skip unknown fields and return true. But parseFields depends on its current contract, so changing the meaning of the return value there would alter top-level parsing too. Pulling the loop into a shared helper is tempting, but each loop calls a static method on a different type, and keeping the inline form matches how the rest of these classes are written.

For edge cases: an empty nested message gets a non-positive number at once, so the loop exits without calling populateBuilderWithField. The check is "greater than zero", so negative values from getNextFieldNumber also end the loop, assuming it can return them. Each nested message has its own InputReader over its own bytes, so skipping inside it cannot move the outer reader. Whether the skip also reports to unknownTagHandler depends on getPreviousTagDataTypeAndReadContent, and I still need to check that. Repeated nested fields still build one element per loop, so behaviour per element is otherwise the same.

The same flawed loop is written into many sibling classes: ProtoCommuteAlertReq, ProtoPersonalizedParse, ProtoDSRResp (prompt items and results), ProtoMultiRoute (routes and map section), and both ProtoSyncNewStopsById request and response. I'll apply the identical change there and replace each comment that describes the old stopping rule. I also need to search the rest of the project for any remaining loop whose only exit is populateBuilderWithField returning false, since leaving one behind would keep the inconsistency.

A test should encode a nested message, for example a ProtoPoiDetailReview inside a ProtoPoiDetailResp, with a known field, then a field number the nested type does not handle, then another known field. After decoding, both known fields must be set. It should also cover unknown fields of varint and length-delimited wire types to show the content is consumed correctly, an empty nested message, and a repeated nested field where only one element carries an unknown field, so the other elements are shown to decode unaffected.